Several names in the list panel widget, and in the widgets around it, describe the wrong thing, and that makes the code hard to follow. The constructor argument is called a border style but is handed on as the fill colour. The public setter is setRowSpacing, but the field it writes has a different name. The key handler receives a game action but calls it a key. Some related label and button code uses bare game-action numbers and unclear names. I want names that say what each value is, with exactly the same behaviour.

At present ItemPanel keeps its gap between rows in a field called spacer. The field's doc comment says -1 means each child's marginY is used as the gap below it. The public method setRowSpacing writes to it, and both paint and computeHeight read it, each with the same ternary: the step is the child height plus either marginY or the fixed value. The constructor takes width, height and a third int called borderStyle, and the only thing it does with that int is pass it to the Widget super constructor. From how the button and label constructors now name their colour arguments, that value is probably the fill colour and not a border style. The field borderColor sits right next to it, so the borderStyle name invites exactly the wrong reading.

The fix I want is renaming, not restructuring. I rename spacer to rowSpacing so the field matches the setter and the comment. I rename the constructor argument to fillColor so it matches what super receives. In getValue the argument is compared with Canvas.DOWN and Canvas.UP and passed on to the focused child's getValue, so it is a game action and not a raw key code, and I call it gameAction. The local col that saves the graphics colour around the black clip line becomes color. I could pull the duplicated step calculation in paint and computeHeight into a helper, but that changes structure, and the comment in computeHeight already says it takes the same step as paint. I keep both expressions in place and only rename inside them.

There is one edit that is more than a rename. The focused item in the action handler is currently cast to FocusPanel a second time to serve as the argument of onComponentAction. The parameter is probably declared as Widget, so I cast the argument to Widget to match. This compiles only if that is how the parameter is declared, and it runs cleanly only if every element placed in items is really a Widget. I still need to check the add path and every FocusPanel implementation. If any item is not a Widget, the new cast throws where the old one did not.

Alongside this, the same vocabulary should run through the related widgets. ImageButton's constructor names xPos, yPos and lineDistance do not match how the values are used: they go to the label as colours, and the last one becomes the border colour. Its getValue tests the literal 8, which should read Canvas.FIRE, and that needs the Canvas import. TextLabel's wrapping code has locals like t, vLines, strNeu and tmp that deserve descriptive names, and its static defaultWidth default should be named for the fill colour it holds. Callers that pass these arguments by position are not affected. I still need to check the rest of the project for reflective or textual references to the old names.

None of the boundary conditions should move. When the panel is selectable, getValue still returns 0. A child result with bit 2 set is still returned as is. DOWN moves focus only while focusIndex is below items.size() - 1, and UP only while it is above 0. When clip is false, setRowSpacing still recomputes the height.

A test should lock in the layout arithmetic and the key routing so the rename cannot change them. computeHeight with children of height 20 and marginY 3 should give 48, as the comment states. Setting a fixed row spacing should change the step for each child, and setting -1 should fall back to marginY. On a non-selectable panel, DOWN on the last item and UP on the first should not return 2, while the moves in between should. The button should go into its pressed state on Canvas.FIRE and return a value with the low two bits set.